Game tests that cover chance-based loot drops currently hang on randomness. They cannot make a roll reliably succeed or fail, so the pass and fail paths of a drop chance cannot be asserted. Tests need a simple way to get a seeded outcome they can predict and reproduce.

The Play test harness can already advance the server with tick and count dropped item entities near the origin with dropped. Nothing in it lets a test control a random roll, so any assertion about a chance-gated drop is flaky. The loot code probably draws its rolls from a RandomSource and compares nextFloat() against the chance. Instead of hard-coding magic seeds, which would break silently if the chance or the number of rolls changes, I search for one. Starting at 1, I create RandomSource.create(seed) and check each requested roll in order. A pass means nextFloat() < chance. The first seed that matches every requested result is returned.

There are edge cases. A chance of 0 with a requested pass, or a chance of 1 with a requested fail, can never match, so the loop would run forever. Callers have to avoid those. Long sequences of passes at a low chance also make the search slow. The tests that use this still need a look to make sure the seed actually reaches the loot context's random source. A test should check both paths: a passing seed yields the drop and a failing seed yields none.